The Robolectric tests seed orders by filling order objects field by field and writing them straight through DBHelper. This skips the app's own order-saving route, so seeded data can drift from real orders. Tests should create orders the way the app does.

In this test, the Home-menu case builds an EventObject by hand. It sets dTime, strGroup, strName, strWare and dNum, then calls helper.saveEventData. PrintTest and LicenseTest seed orders the same way. Each one chooses its own subset of fields: PrintTest also sets dTimeEdit, dPrice, dMoney and iTake, but this test does not. Because nothing ties that seeding to how the app records an order, tests can quietly build rows that the real app would never produce. I'd rather have every test go through the app's order-saving call on the Tool singleton, which I expect is the path the screens use.

Writing a shared test helper would only make the duplication tidier. It would still bypass the app. So in each file I replace the manual construction with one saveEvent call. I pass helper, db, the time, group, name, ware, quantity, price and money, an empty string, the take flag and 0. For this test that means a price and money of 0 and a take of 0. The EventObject import goes away, and Tool is imported instead. What the test checks should stay the same: Ann's single order in group 2026-05-01 still shows on Home's first row and opens the menu screens.